Across the HTTP model classes, and SSOModel in particular, every anonymous ResponseStrOperation implements parseBean the same wordy way. It parses the JSON into a local variable, typed as the concrete bean class, and returns that variable on the next line. The variable has no purpose, and static analysis flags the pattern as a redundant local before return. It adds noise to many near-identical callbacks. These callbacks should return the parsed bean directly. Each request must keep the same target class, the same parameters and the same timeout, and behaviour must not change.

In SSOModel, each request method calls doHttpRequest with a params map (or null), a RequestInterface constant and an anonymous ResponseStrOperation. Some calls also pass a timeout of 240000. Each parseBean calls JSON.parseObject(responseInfo.result, SomeClass.class) and stores the result in a local named bean. The local's declared type is BaseBean, TicketBean, AuthorizeInfoObj or YunFuBean, depending on the call. The method then returns that local. Nothing reads or changes the local between assignment and return, so it is dead weight.

There is no bug here. The cost is readability: the same two-line pattern repeats across the FBT city sync calls, the ticket request, the authorize calls, the express calls and YUN_FU_YUN. It is also repeated in ClaimFormModel, CostModel, OrderModel, TripModel, the insurance models and others. Linters report it as an unnecessary temporary. Folding each body into a single return of the parseObject call removes that noise.

I will inline and stop there. The repetition suggests a shared helper, for example a reusable operation built from a Class object, or a generic method on BaseHttp. That would change the structure of BaseHttp's API and touch every caller, which is a much bigger change than this cleanup calls for. I keep the anonymous classes and their call sites as they are. The only change is that each body becomes a single return statement.

The typing question needs care. The declared local type currently provides the concrete type; after inlining, parseObject's generic return type is inferred from the Class argument. parseBean returns BaseBean, and TicketBean, AuthorizeInfoObj and YunFuBean must already be assignable to it, because the existing code returns them there. So the inlined expression compiles to the same thing. I keep every class literal exactly as it is, so AUTHORIZE_FBT and AUTHORIZEINFO_BFT still parse into AuthorizeInfoObj, and SEARCH_EXPRESS still into TicketBean. The extra arguments to doHttpRequest stay untouched: the 240000 timeouts on FBT_SYNC_CITY_CDOE4HOTEL and TICKET, and the params map on TICKET. A null or malformed result behaves exactly as before, because the same parseObject call runs with the same input. Removing the local changes nothing about nulls or exceptions.

The same rewrite applies to the sibling models. Where a parseObject call is wrapped over two lines, I put the return keyword in place of the declaration and drop the trailing return line. I leave existing comments in place, such as the note in ClaimFormModel about parsing as a plain BaseBean and the one in InsuranceTypesModel. After the sweep, it is probably worth grepping for the same declare-then-return shape to catch any remaining occurrences in other model files. Imports of the bean classes stay in use because the class literals still reference them.

A test for this is simple: for a representative request, feed a known JSON string into the operation's parseBean. Check that the returned object is an instance of the expected class, such as TicketBean or AuthorizeInfoObj, and that its fields are populated. Also check that a BaseBean-typed call still yields a BaseBean. Beyond that, a clean compile is the main guard, since the change is purely syntactic.